In the counter serializer, the variable holding the structure encoder is named `memento`. The name has nothing to do with what the variable is, and it misleads readers. It should be named for what it does: it is the output we write the current and max fields to. Serialization behaviour must not change.

In `CounterSerializer.serialize`, the result of `encoder.beginStructure(descriptor)` goes into a local called `memento`. That value is the composite encoder. We write `current` at index 0 and `max` at index 1 into it, then call `endStructure` on it. "Memento" suggests a saved snapshot of state, and that is the wrong idea here. Nearby code is having similar mismatched names cleaned up, for example `poiClassifier` becoming `stateHolder` and `permissionChecker` becoming `requirementEvaluator`. This rename fits that work.

I'll rename the local to `output`. That name matches what the value does and reads naturally against the `input` a decoder would return. The variable is local to `serialize`, so only its three uses change. The comment about index order stays as it is, because the indices still follow the descriptor. `deserialize` probably needs a look for the same kind of naming. Behaviour stays the same. A round-trip test that encodes and decodes a `Counter` and compares both fields is enough to pin this down.